Other screens need to format dates and read the current time in the same way as the rest of the app, but `DateTimeUtils` keeps its day-month-weekday formatter private and has no short entry point for either. Callers should be able to use these directly, so dates look the same everywhere.

Today `DateTimeUtils` holds several private `DateTimeFormatter`s, including `dateFormatter` with the pattern "dd MMM, E". `formatDate` formats a nullable date with a chosen format and returns an empty string when the date is null. Callers elsewhere want that "dd MMM, E" formatter itself, a one-argument way to format a `LocalDate`, and the current `LocalDateTime`. Right now they must duplicate the pattern or call `LocalDateTime.now()` themselves. Other helper objects, such as `ViewUtils`, are gaining the same kind of thin entry points in this pass.

I will make `dateFormatter` public rather than copy its pattern, so there is still one source for it. I will add `format(date)`, which just delegates to `formatDate(date)` and adds no new logic. I need to check which format `formatDate` falls back to when no format is passed. I will also add `now()`, a plain pass-through to `LocalDateTime.now()`. I should confirm that `LocalDate` and `LocalDateTime` are imported. Tests should pin down three things: `format(null)` returns "", `format` matches `formatDate` for a real date, and `dateFormatter` still produces "dd MMM, E" output.